BaseActivity subclasses override the title-bar hook under different names: isTitleBarEnabled, hasPageTitle, showsTitleBar, isTitleVisible. The phone register screen also logs in through a generic Passport call. Unify these names so each screen reliably declares its title bar and logs in the intended way.

PhoneRegisterActivity overrides isTitleBarEnabled to return true. In other activities the same idea is spelled hasPageTitle, showsTitleBar or isTitleVisible, so the base class cannot rely on one hook. I am converging all of them on isTitleBarVisible. I'm not adding an alias in BaseActivity, because that would keep the spread going. Each override is final and returns true, so behaviour should stay the same once BaseActivity declares the new name. Its current signature still needs a look. The same pass renames the login call: login() uses Passport.login(phone, password, callback), and I switch it to Passport.loginByPhone with the same arguments, since this screen always authenticates by phone.

The guard that skips the call when phone or password is empty stays. So does showLoadingText("正在登录"), which still doesn't touch visibility. Passport needs loginByPhone with a matching signature and the same callback semantics. A test should check that empty input sends nothing, that valid input reaches loginByPhone with RegisterLoginCallback, and that the title bar still shows.